In the menu list, the category header that should show as selected is chosen wrongly. Today it only works when the showcase row is the last row and the category sits at position three. When the showcase is elsewhere or the layout shifts, the wrong header, or none, is highlighted. The selected header should be the category that directly follows the showcase, wherever that showcase appears.

When binding a CategoryHeaderViewHolder, the adapter currently takes currentList.getOrNull(2), a fixed third row, no matter where the showcase sits. It marks the header selected only if isLastItemCategory() holds, and that helper checks whether currentList.last() is a MenuRow.DishShowcaseRow. Both checks hard-code a layout: the showcase at the end and the relevant category at index 2. If the list is ordered differently (the highlights category row comes before the showcase, then categories follow it), selection breaks. I'll find the showcase by indexOfFirst and look at the row just after it. I'll also relax isLastItemCategory to "any row is the showcase", which also stops last() from throwing on an empty list.

Edge case: with no showcase, indexOfFirst returns -1, so the lookup lands on index 0. That first row is never a category, so nothing is selected, and the any() guard already fails anyway. If the showcase is the final row, getOrNull gives null. The helper's name no longer fits, but renaming it can wait. Tests should cover the showcase in the middle selecting the following category, no showcase selecting nothing, and the showcase last selecting nothing.